When I share something into the app and have no chats, the share target list can stay blank instead of saying there are no chats. This happens when the "has chats" flag turns false while loading is still running. Once loading finishes without chats, the empty text should appear.

In ObserverCallback, the kind-0 branch handles the chats flag, and its comment says the empty text shows without chats once loading has ended. The other branch handles the loading flag. Today that branch only hides emptyView when loading starts and never shows it when loading ends. So if channelsData goes false while loading is true, the kind-0 branch probably keeps the empty text hidden. When loading later ends, nothing brings it back, and the list stays blank.

I'll make the loading branch decide both cases. emptyView becomes visible when loading is not true and channelsData is not true, and gone otherwise. That covers null values as well. Doing it here, rather than waiting for the chats flag to change again, fixes the ordering no matter which flag changes last. The class comment needs the matching sentence.

The test opens the share activity, takes its view model, and drives it in this order: loading true, channelsData false, loading false. It then checks that emptyView is VISIBLE.